Local notifications misbehave in three ways. The daily count of sent notifications resets at UTC midnight rather than the user's local midnight, so users away from UTC get the wrong per-day limit, even though the rest of the scheduling logic thinks in local days. A test-mode state from an earlier alarm can carry into a later one and let it bypass the "app is live" check. And when game initialisation fails, the receiver keeps going with no game object and can crash. Day counting should follow local days, test mode should apply only to the alarm that asks for it, and a failed init should stop cleanly.

In the block that reads the stored last-trigger value, the code splits it into a timestamp in seconds and the number of the last notification sent. It then takes the day start of that timestamp and of `Util.getCurrentTimestamp()` by subtracting each value modulo 86400. The existing comment already admits these are UTC midnights while the rest of the method uses local midnights. So whether `diffValue` converts to zero days, which decides if `lastNotifSent` carries over, depends on UTC rather than the user's calendar day. Near local midnight the two disagree.

I can keep the arithmetic and shift each timestamp into local seconds first, adding `TimeZone.getDefault().getOffset(ms) / 1000`, then reduce modulo 86400. Switching to `Calendar` would also work and the file already imports it, but the offset shift is the smallest change, reads like the code it replaces, and handles DST because the offset is looked up for each instant. I take the offset separately for the stored time and for now, so a DST change between them is accounted for. `notifDateStartTime` then becomes a local-shifted value rather than a real epoch second. It is only logged and subtracted from `currentDayStartTime`, but anything else that reads it should be checked. The comment needs rewording to match.

In `onReceive`, `testMode` appears to be state that is not reset for each alarm, and the `type == 100` branch probably turns it on. Resetting it to false right after `type` parses means only a type-100 alarm can skip the `appLive && !appPaused && !testMode` guard. The Javadoc says an init failure is tracked but does not stop the method, so `game` can be null later. I add a return through `exitApp()` after the app-live check and before the first use of `game`, and update the Javadoc to say the method stops there.

Tests should pin down three things. First, with a non-UTC default zone, a stored timestamp and a current time that fall on the same local day but different UTC days (and the reverse case) give the expected zero or non-zero day difference. Second, a normal alarm that arrives after a type-100 alarm is held back while the app is live. Third, a failed game init reaches `exitApp()` without a NullPointerException.